The legacy option chain screen in the regular build, which shows when legacy option chains are turned on in Config, has no way to get its data from the server. It opens for an underlying and has nothing to show. It should load the underlying's expiries and strikes first. Then, as each expiry page is shown, it should load the call and put of every strike for that expiry. Failures should be reported to the screen. Users who rely on the legacy chain need this to browse options and pick legs to trade.

Control already sends typed messages through sendMessage with JSON-handling commands, and requestFutureCombos ("FC") is a close model. Each has a message-type constant and a JSONBaseCommand that forwards processJson and fail to a processor. Nothing asks for an option chain yet. I'll add an "OC" message type and a single requestOptionChain method. It takes the underlying conidEx, the leg sec type, an expiry that may be null, and a processor interface in the combo package. With a null expiry it sets SUBMSG_TYPE "E" and asks for expiries and strikes. With an expiry it puts that expiry in a JSON payload, quoted with JSONObject.quote so odd characters can't break it. One method with two modes keeps the message type and failure path shared, so I don't need two near-identical commands.

When parsing, I read "expirations" and "strikes" with optJSONArray. A small arString helper treats a missing array as empty, so the subscription can see an empty expiry list and switch the screen's mode rather than crash. For legs, I read "legs" and produce a String array of {strike, call, put} for each entry. Call and put use optString with a null default, because a strike may have only one side. The expiry I hand back is the one captured from the request, not one read from the reply. That lets the subscription match it to its page through indexOf. The method returns the request id so the subscription can remove the pending expiries command when it unsubscribes.

Alongside this I need the new processor interface, an OptionChainSubscription that moves the answers onto the UI thread, the page tracker, and the activity wiring. Tests should check a few things. A null expiry sends "E" with no payload. A given expiry is sent quoted. Missing arrays come back as empty lists. Legs with no call or no put keep null in that slot, and legs stay in server order. A failure reaches processor.fail.